After a jump to a chapter, nothing can tell whether the requested chapter is still loading. While the load is in flight, other code may act on stale state. Callers need to know which chapter the last jump asked for, and whether it is still pending, so they can wait or defer.

The jump path moves the reader view's offset to the chapter top, sets currentChapter, and starts pageLoader.loadChapter from block 0. currentChapter probably changes again as the user scrolls or as other loading updates it, so it does not reliably say "this is what the last jump wanted". I want a separate record set only at the jump site, plus a query that reports it as pending while the chapter's status is 1 or 3. I take those to be in-progress states, though I still need to confirm what the status codes mean in Chapter.

Reusing currentChapter would mix up two meanings, so I keep targetChapter separate and never clear it. Pending-ness then follows from the chapter's status rather than from bookkeeping in the loader callbacks. The callers that should wait on this are in other files and still need a look. A test should jump to a chapter and check that hasTargetChapter is true while it loads and false once it finishes or fails.